The Format line, which shows MIME type, sample rate, channel count and duration, is built in two places: once when the main screen starts with the default input, and again when the user picks a new input file from the folder. The two copies are nearly word for word the same, so any fix to the duration formatting or label text has to be made twice, and they can easily drift apart. I want one shared piece of code that both paths use, so the label always looks the same. What the user sees must not change.

Right now `onCreate` in `MainActivity` calls `AudioTools.loadAudioSource` with `inputFileName`. It then takes `AudioTools.durationUs` and splits it into seconds, minutes and hours. Hours come from `tt / 3600000L`, later divided by 1000, with `Math.abs` on each part. Those parts go into a `%02d:%02d:%02d` string, and `audioFormatView` is set to "Format: mime, rate Hz, ch ch, time: …". The folder listener does exactly the same after it copies `AudioState.inputPath` into `activity.inputFileName`. Its only extra step is to reach through `activity` for the view. The real problem is the duplication.

I'll move the load-and-display block into a public method on `MainActivity` that reads `inputFileName` and writes `audioFormatView`. `onCreate` and `FolderListener` will both call it. It has to be public because the listener lives in `app.audio.core` and reaches the activity through a reference. I considered a static helper in `AudioTools` that returns the formatted string. But the code already hands the listener the whole activity and touches its fields directly, so a method on the activity is the smaller step. It also keeps the view update with the view. I'll keep the arithmetic and the worked-example comment exactly as they are, so the output text is unchanged. I'll also fix the older comment near the defaults that says `readFormat`, since the call is `loadAudioSource`.

Order matters. The method reads the field, so the listener must set `activity.inputFileName` before calling it, and it already does that. In `onCreate`, the call must come after `audioFormatView` is assigned from `findViewById`. That is where the old inline block sat, so the order stays the same. The listener already called `setText` on the activity's views from its callback, so calling the method from there changes nothing about which thread does the work.

In `FolderListener`, the `AudioTools` import is no longer used, so I'll drop it. A test should check that a `durationUs` of 3,725,000,000 still shows as `01:02:05`. It should also check that startup and a file pick produce the same Format text for the same file, and that picking a different file refreshes the line with that file's rate, channels and duration.